PriceFormatter has more than one placeholder constant for a value that is missing: EMPTY_VALUE, and also EMPTY_TEXT, which HqDataProcessor uses. Callers pick between them at random. Missing amounts, prices and percentages should all render through one shared placeholder, so the UI stays consistent and there is a single constant to maintain.

In HSGTMoneyFlowLayout, MoneyFlowInfo2 sets leftMoney and inflow to PriceFormatter.EMPTY_VALUE by default. Its formatAmount(Long) also returns EMPTY_VALUE when given null. Other code takes EMPTY_TEXT for the same purpose; HqDataProcessor, for example, uses it both for its own EMPTY_VALUE and in formatRatePercent. I'm moving all of these to a single PriceFormatter.PLACEHOLDER. That is better than picking one of the existing two names, because neither old name says clearly which one is canonical.

This is a rename across the codebase. Every EMPTY_VALUE and EMPTY_TEXT reference has to move, including the settings fragments, the chart layers, the ranking lists and QuoteHKFragment. I still need to check whether the old constants get removed and whether their text differs. If EMPTY_VALUE and EMPTY_TEXT held different strings, some screens will visibly change. A test should pin down that formatAmount(null) returns PriceFormatter.PLACEHOLDER, and that a new MoneyFlowInfo2 starts with both fields set to it.